The interstitial ad code in the ads package takes its activity as an unclear type, j.i_2, and fires its Kotlin callbacks through a method named b. This makes the code hard to read and awkward to call from ordinary AndroidX code. It should accept a standard FragmentActivity and call its callbacks the usual Function1 way. Loading behavior must stay the same.

Today loadInterstitial takes a j.i_2 activity. It hands that activity to K3.a_2.a together with an AdMobInterstitialCallback. When loadingFlags already marks "InterstitialAdMain" as loading, it calls onLoaded.b(TRUE) right away. The outer else branch does the same. The type j.i_2 is unclear, and b is not the usual Function1 entry point. I want the parameter to be FragmentActivity and every callback call to go through invoke. This should be a pure signature and naming cleanup. I am not rewriting the cache logic. The early "already loading means report loaded" path stays exactly as it is, including its slightly surprising reporting.

The activity type flows through several places: AdMobInterstitialCallback, FacebookInterstitialListener, DelayedAdAction and AppOpenShowCallback all hold the activity and call .b on callbacks. They all have to change together so the constructors still match. K3.a_2.a probably needs to accept a FragmentActivity, which still needs a look. A test should check two things. First, a second call while a load is in progress invokes onLoaded with TRUE without starting another request. Second, a successful load clears the flag and caches the ad.